When the phone is already joined to the printer's Wi-Fi, the wifi-match branch in SelectWifiActivity can run again before the first router probe finishes. Each run shows the loading dialog, logs the match event and starts another probe. The match should be handled only once, so users don't see stacked dialogs or duplicate requests.

The branch guarded by isMatchedPrinterWifi() sits in the code that sets ssidText with the current SSID, so it probably runs whenever the Wi-Fi state is refreshed, such as on resume or a network callback. Each time, it logs GINGER_RESULT_LINK_SETUP_WIFI_MATCH, calls loadingDialog.show() and fires a probe to routerIp with a timestamped URL. Nothing tracks whether a probe is already running, so repeated refreshes start parallel probes and inflate the event count.

I'll add a boolean field, probing, to the activity. Inside the match branch I return early if it is set, and otherwise set it before logging and showing the dialog. Putting the guard inside the branch means the SSID text still updates each time. It also keeps the non-matching path unchanged. The probe callbacks still need a look. If a probe fails or times out and the user should be able to retry, those paths must reset probing, or the flow will stay stuck. A test should call the refresh twice while matched and check that one probe and one logged event occur.